If the user leaves the "attention us" screen while its content request is still in flight, the late response can crash the app, because the fragment's views are already gone when it arrives. A late result should simply be dropped once the view is destroyed.

In onDestroyView, ButterKnife.reset(this) nulls mPtrLayout and mTvContent. The network callback onSuccessDisplay can still fire after that, since the request outlives the view. It then either calls mTvContent.setText or toasts an error, and in every case goes on to updateRefreshStatus, which calls setRefreshing and setRefreshComplete on mPtrLayout. Either path throws a NullPointerException. The existing comment in onDestroyView already warns that updateRefreshStatus dereferences mPtrLayout.

I plan to add null-view early returns at the top of onSuccessDisplay and updateRefreshStatus. Cancelling the request on destroy would be cleaner, but I'd need to check whether the loader supports cancellation. Guards are local and also cover any other caller of updateRefreshStatus. When mTvContent is null the whole callback is skipped, including the error toast, which is acceptable once the user has left.

onRefreshStarted still dereferences mPtrLayout. It is probably only triggered from the UI, but it still needs a look. I'll narrow the comment to mention only that method.

A test should deliver onSuccessDisplay after onDestroyView, with both valid and error data, and assert that nothing throws.